Text in the UI is drawn through several different call sites for the same text composable. The timeline chart calls it as TextComposables.Text, the banner sheet as TextBuilders_Text.text, and the profile section as Texts.text. All of them take the same long argument list. Because the spelling differs, every search, audit or future change to how text renders has to hunt down each variant, and the variants can drift apart. Every text call across the screens should go through one consistent entry point. The rendered output must stay the same: same strings, colors, styles and flags.

In TimelineChart, the row label and the hover tooltip both draw through TextComposables.Text. The label draws after the content lambda, uses labelStyle from the typography local and takes textColor from the theme, with mask 131066. The tooltip has three branches. One is for stats and shows the short id, level and AP. The others are for DateSpanA, which shows start and name, and DateSpanB, which shows start, end and name. Each branch passes bodyColor with mask 131070. Other screens reach the same composable through differently named holders. None of this is a behaviour bug. The trouble is that the name is inconsistent, and that makes the code harder to maintain.

My plan is to point every text call at one holder, TextComposable.Text, and keep the arguments exactly as they are. I could add a wrapper or alias and leave the old names working, but that would keep several spellings alive, which is the very thing I want to remove. A straight rename at each call site is simpler, and each call site is easy to check. The argument list is long and positional: text, modifier, color, font size, then the other optional slots, the style, the composer, and two change masks plus a defaults mask. So I will not touch any value, including dirty & 0xe on the label and the 0 changed flags on the tooltip texts.

There are edge cases in the ordering. In the label, content is invoked before the text, so the text must stay after content.invoke to keep its position in the row. In the tooltip, each branch opens its own replaceable group and closes it with composer.end(false). The text call has to stay inside that pairing, or the slot table could become inconsistent between recompositions. The level fallback, which shows an en dash when the level is null, also stays as it is.

The same rename goes into BannerSheet, ProfileSectionContent and probably other screens. Icon painter lookups are being made consistent in the same pass. Before I finish, I will search the whole project for any leftover TextComposables, TextBuilders_Text or Texts.text references, so nothing still points at a stale holder. For tests, a UI or screenshot check on the timeline should confirm the label still follows its content. It should also confirm that hovering a stats entry, a single-date span and a date range shows the same formatted strings as before. Beyond that, a successful build with no old references left is the main check.